Two problems on the general journal screen. First, pressing the search button while it reads "Cek" does not look up the typed account code, so the account name never fills in. Second, when saving a balanced journal, if writing the header or copying the detail lines fails, the screen goes on to delete the staged lines and reset the form anyway. The user sees an error toast but loses everything that was entered, and nothing correct ends up on the server. A failed save should keep the staged lines and the transaction number so the user can retry.

In CARI the button text is compared to "Cek" with ==. That compares object identity, and the String from getText().toString() is not the same instance as the literal, so the check is effectively always false. Control falls into the else branch, which sets HasilCari and goes down the search path, and CEK_Akun never runs. The fix is to compare by value with equals. That is enough and needs no refactor.

The save path runs UPDATE_Head, INSERT_Detail and DEL_ALL_TempJurnal in sequence, then Show_List, Reset_All and a fresh GET_NUM. Each helper catches its own exception and shows a toast, "Error Saving Jurnal_Head", "Error Saving Detail" or "Error Delete Temp". Because the exception is swallowed, the outer try never sees it. The existing comment even says the later steps still run. So a refused detail insert still wipes Jurnal_Detail_Temp and resets the form, and the entered lines are gone.

I could let the helpers rethrow and rely on the outer catch. But each helper already has a specific toast, and I want to keep that. So I'll have each one return a boolean, true after executeUpdate and false in the catch. The caller short-circuits with ||, so a failure stops the later steps and returns before Show_List, Reset_All and GET_NUM. The staged lines stay and the number is not advanced. The comment needs rewording to match. This is not a transaction: if the header update succeeds and the detail copy fails, the header write stays in place. That is no worse than today, and the staged lines remain for a retry.

The test should cover both fixes. For the lookup, it types "1-101", clicks btnCari, expects no new activity to open, and expects txtNamaAkun to read "Kas Besar". For the save, it stages a debit and a credit line, then makes the server reject the detail copy with a CHECK constraint on Kredit. After clicking save, the latest toast should start with "Error Saving Detail", Jurnal_Detail_Temp should still hold 2 rows, and txtNo_Trx should still show the same number.